The clock wallpaper services no longer compile against the current SDK and the clock views. The preference-change callback override and the clock centre arguments are now the wrong types. The wallpapers need to build again and still draw the clock centred at 90% of the surface width.

In ClockWallpaperService2, onSharedPreferenceChanged declares key as a non-null String. The platform listener probably declares it nullable, since a null key can be delivered when preferences are cleared, so the override no longer matches. I am making key a String? rather than suppressing anything. The body is empty, so nullability needs no handling.

The draw code passes width / 2 and height / 2 as Int to clock.config. The clock config now takes Float centre coordinates, as the new digital face AnalogClock7 does, and that face claims the same signature as the others. Passing width / 2f and height / 2f matches the type and avoids truncation on odd sizes. A 1080 px width still centres at 540. The size stays an Int, 90% of the width. ClockWallpaperService and ClockWallpaperService6 need the same two fixes. The callers of getString for time_format need a non-null fallback. A build check plus a centring check on an odd-width surface would pin this down.